The platform class hands callers bare numeric error codes: 1 for generic failures such as "not initialized", "user not logged in" or invalid parameters, -3 when there is no network, and it branches on 1023 and 1003 when a login fails. Nothing says what these numbers mean, and they can drift from the codes the rest of the SDK reports. Every code the class emits or checks should come from the SDK's shared error-code constants, with exactly the same numeric values as today, so integrators keep getting the same codes.

The class reports failures through several paths: `listener.onFailed` on request listeners, `sdkListener.onLoginFailed`, `listener.onInitFailed`, and the internal `notifyLoginFailed`, `notifyLinkFailed` and `notifyInitFailed` helpers. The not-initialized check, the missing `currentUser` check, a closed login, invalid game-data params, a failed share, a missing or unopenable community link and the init exception all pass the literal 1. The no-network checks in init, link, login and the runnable-based login path pass -3. In the login-failure handler, `code == 1023` with a `pendingUser` opens the refund-forbid dialog with a contact-service button, and `code == 1003` shows a plain `ConfirmDialog` built from `ErrorMessages.getErrorMessage`.

These literals are the whole problem. A reader cannot tell that 1023 means a refund-forbidden account or 1003 a banned user without knowing the server protocol. The generic 1 and the -3 are repeated dozens of times, so one mistyped value would go unnoticed. The SDK already has `ErrorCode` in `com.sf.sdk.common.constants`, which probably serves the same purpose elsewhere, so this class should use it rather than keep its own unnamed copies.

I'll import `ErrorCode` and swap each literal for its named constant: `ErrorCode.FAILED` for 1, `ErrorCode.NETWORK_ERROR` for -3, `ErrorCode.ACCOUNT_REFUND_FORBID` for 1023 and `ErrorCode.USER_FORBID` for 1003. I could add private constants on this class instead, but that would create a second source of truth next to the shared one, and the dialog branches compare against codes that come back from elsewhere in the SDK, so they must match whatever the rest of the code uses. I'll leave the messages, the logging, the null checks on listeners and the control flow alone, so each path fails in the same order with the same text.

The main risk is the values. Integrators may already branch on 1 and -3 in their `onFailed` or `onLoginFailed` handlers, so the constants must hold exactly 1, -3, 1023 and 1003. I still need to open `ErrorCode` and confirm each one, and check whether it defines several codes with similar meanings. If a constant's value differs, using it would quietly change the public contract, and I'd have to pick another constant or leave that literal in place. I'll also check that these are compile-time `int` constants so the `==` comparisons against `code` behave the same as before.

Scope: I mean to cover every emitting and checking site in this class, including the share helpers that pass a null message and the exception path in game-data submission. A quick search for `onFailed(1`, `Failed(-3` and the two dialog codes should find any I've missed. Callers of `notifyLoginFailed` elsewhere in the project may also pass raw numbers. That is worth a look but isn't needed here, since the values stay the same.

A test should pin the observable codes, not the constant names. It should check that calling a gated API before init makes the listener receive 1 with the not-init string, and that a user-gated API with no logged-in user also receives 1. With the network mocked off, login, link and init should report -3. The login-failure handler should show the refund-forbid dialog for 1023 only when `pendingUser` is set, and the plain error dialog for 1003. A small assertion that each constant equals its old literal would stop the public values from drifting later.